Nearly every widget-facing test opens with the same two-step ritual: call initWidget on the page bridge, then read and discard the scripts the activity has queued so that later assertions only see what the test itself triggers. This is copied across the bridge, navigation drawer, permissions, push and SDK tests. It is easy to forget the draining half, and any change to how the widget is brought up has to be made in every copy. Getting a launched activity into a ready, quiet widget state should be a single shared step.

Today each test calls Harness.page(activity).initWidget() and then Harness.scripts(activity), throwing away the result. The second call matters: the assertions that follow compare Harness.scripts against exact lists, such as a single "javascript:onBackPressed()" or a single APP_GO_BACKGROUND dispatch. So whatever initialisation queues has to be cleared first. The pair therefore forms one setup step spread over two lines in every test, and nothing links the two halves.

I plan to move the pair into one helper on Harness, Harness.initWidget(activity), and have each call site use it. I prefer this to a JUnit @Before in each class because the tests don't all start the same way. Some keep the ActivityController so they can pause it or send new intents. backKeyGoesToThePageOnceItIsLoaded first checks behaviour before the widget is loaded. PushTest brings the widget up partway through a test. A helper that takes the activity fits all of these. The helper declares a checked exception, probably because it waits on or reaches into the bridge in a way that can throw. That means every caller that had no throws clause, including NavigationDrawerTest's setUp and tests in WidgetBridgeTest and PermissionsTest, now needs throws Exception. Tests that still use the page bridge afterwards, such as the storage test with setItem and getItem, keep their own Harness.page reference.

There are no new assertions. The existing exact-list checks already pin the contract: once the helper returns, the widget is initialised and the script queue is empty. If the helper ever stops draining, those assertions will fail at once.